Several test classes each carry their own copy of the same helper that types a term into the search field and presses the keyboard's search key. The copies should become one shared helper in the common test support, so search tests behave the same and stay in step.

Right now Search2Test and SearchTest each define a private search(String) method. It finds R.id.etSearch on device.current(), types the term, fires onEditorAction with EditorInfo.IME_ACTION_SEARCH and settles the device. The bodies match apart from the doc comment. I'm moving it into AppTestSupport as a protected method, since both CommunityTestSupport and ComicTestSupport probably extend that base. Putting it in CommunityTestSupport would not reach SearchTest. The shared version takes the field as a TextView instead of an EditText, because onEditorAction and the type helper only need that.

Once the private copies are gone, Search2Test no longer uses its EditorInfo import, so it goes. The base class now imports it instead. I also need to check whether SearchTest still uses EditText or EditorInfo anywhere before dropping those imports. The calls from subclasses, such as morePostsFor, stay the same. The existing search tests should pass without edits, which shows the behaviour is unchanged.